In the adapters' getView methods, each row builds a throwaway model object (UserEducationExperienceCustom or DoctorCustom) and then overwrites it at once with the list entry. That wastes an allocation on every row bind during scrolling and makes the code read as if the fresh object mattered. Each row should just use the list element directly, with no change in behaviour.

In FindFriendAdapter's getView, the res == 1 branch declares eduexp as a new UserEducationExperienceCustom and then reassigns it from list.get(position). The else branch does the same with DoctorCustom and dCustomslist. Me_MyDoctorAdapter repeats the pattern. The constructed instance is never read before it is replaced, so it is pure garbage produced on every bind. That matters for a ListView row that gets rebound constantly while scrolling, and it misleads readers into thinking a default object is needed.

The fix is to initialise the local straight from the list. I keep the plain get(position) lookup and add no null fallback, because the current code would already hand back whatever the list holds. Keeping the behaviour identical is the point. I'll look through the other adapters for the same idiom and fix them the same way. Nothing new needs testing. A quick check is enough to confirm that rows still show the same id tags, nicknames and avatars.